The recommend tab on the home screen still paints its views through the old view-extension helper for background colors and the old top-level color lookup. The neighbouring live-window view has already moved off the old screen utilities. We want this fragment to stop depending on those helpers too, and to use the color-extension API the base library now prefers. The top bar, the tab navigator and the title indicator must keep exactly the same background colors in every app-bar state. This keeps the module consistent so the legacy helpers can eventually be retired.

RecommendFragment sets backgrounds in five places: the top RecyclerView (rvTop) gets c_fafafa at init, and tabNav switches between c_fafafa and white as the app bar goes EXPANDED, COLLAPSED or IDLE. The indicator inside each navigator title gets color_e8e8e8. All five calls go through backColor from com.elravia.base.ui.extensions, which is fed by color() from com.elravia.base.ext. Nothing about the colors is wrong. The problem is that these two helpers are the ones we are moving away from, and RecommendLiveView in the same package is already being pointed at different ScreenUtils calls.

For the background I can use the platform's View.setBackgroundColor directly. backColor probably wraps that and nothing more, but I should confirm it does nothing extra, such as keeping a drawable shape or tint, before replacing it. For the color itself, com.elravia.base.ext offers getColorCompat as an extension on the resource id. That reads naturally as R.color.c_fafafa.getColorCompat() and probably resolves through ContextCompat the same way color() did. I could have kept color() and changed only the setter, but then the legacy import stays. Using the ext extension lets both legacy imports go together. Once these call sites change, the backColor import has no users here and I can remove it. The color import becomes getColorCompat.

One edge case is that getColorCompat has to resolve against a valid context, most likely the application context, because tabNav's color can change long after onViewCreated through the app-bar listener. Day/night resources would still resolve as before if color() used the same context source, and that needs a check. The other calls in the title-building code, fadeIn, alignBottom and fadeInWithMargin, stay as they are. The collapsed branch still calls updateTabTitles(false) and the idle branch still calls updateTabTitles(true). Other users of backColor across the project are a separate cleanup, and I should search for them before deleting the extension.

There is little logic to unit test. A UI test should scroll the AppBarLayout to each state and assert the background ColorDrawable of tabNav. It should read c_fafafa when EXPANDED or IDLE and white when COLLAPSED. rvTop should read c_fafafa right after the view is created, and every navigator_title_indicator should read color_e8e8e8.